The device-link approval screen and the account screen each carry an identical private copy of the same "run this action" routine. It marks the screen busy, clears the old error, runs the suspend block, turns any failure into a message through the auth error handler, and clears busy at the end. The two copies can drift apart. There should be a single shared version that both screens use, with no change in what the user sees.

In DeviceLinkApproveScreen, `run` launches on the remembered `scope`. It sets `busy` true and `error` to null, awaits the block, assigns `handleAuthError(e)` to `error` for any Throwable, and resets `busy` in `finally`. AccountScreen has the same body word for word. Both declare `error` and `busy` as `var` delegates. Because of that, a helper outside the composable cannot write to them.

I'll pull the body into one internal function, `launchBusy`, placed next to AccountScreen. It takes the scope, a `MutableState<Boolean>` for busy and a `MutableState<String?>` for error. To pass the state objects themselves, each screen holds `errorState` and `busyState` from `remember { mutableStateOf(...) }` and delegates `error` and `busy` to them. I chose this over passing setter lambdas because it keeps the call short and lets the helper read and write `.value` directly.

In this screen, `error` stays a `var` because it is probably still assigned directly, for example to `invalidCode`. `busy` becomes a `val` because only the helper writes it now. The local `run` becomes a one-line call to the helper, so the `launch` and `handleAuthError` imports are no longer needed here. The behaviour has to stay the same: error is cleared before the block runs, busy is reset even on failure, and any Throwable, cancellation included, is caught. A test should run a block that throws and check that busy ends false with the handler's message in error. It should also check that a block that succeeds leaves error null.